ExpandableCardView has several behaviour bugs. Expanding uses the collapse duration and collapsing uses the expand duration. Setting a content layout a second time loses the already-inflated content. The headerPadding attribute is ignored for sides without a per-side value. Calling collapse() on a collapsed card, or expand() on an expanded one, still runs an animation and flips the state. When the card restores a collapsed state after rotation or process recreation, it can toggle before it has been measured and end up at the wrong height. The card should animate, lay out and restore state consistently.

The animation block runs after collapse() or expand() has already flipped isExpanded, as its own comment says. It then picks collapsedAnimationDuration when isExpanded is true. That is backwards: a card that has just become expanded is expanding and should use expandedAnimationDuration. I only swap the two branches of the conditional and leave the comment alone, because it correctly describes the ordering.

For content inflation, the ViewStub with id stub is replaced once it inflates. A second assignment of a non-default contentViewLayout finds no stub, so findViewById returns null and viewReference is overwritten with null. The existing content is still on screen, but toggle() now treats the card as having no content. Keeping the previous reference when inflate yields nothing fixes this and keeps the documented rule that viewReference is null only when the content view was never set. Whether the new layout should replace the old content is a separate question. I am not taking it on here.

Header padding has the same kind of defaulting problem. The headerPadding setter writes all four sides but does not touch the per-side fields. Each per-side setter then rebuilds the padding from those fields, which still hold their old defaults, so headerPadding is lost. Reading each per-side attribute with headerPadding as its fallback makes an unset side inherit the overall value. A side that is set explicitly still wins.

collapse() and expand() only guard against isAnimating, and only on the non-transition path. An early return when the card is already in the requested state covers both the transition and non-transition paths. It stops repeated calls from flipping isExpanded and animating toward a height the card already has.

Restoring state is the subtle part. onRestoreInstanceState calls toggle() when the saved expanded value differs from the current one. Without transitions the animation needs cardMaximumHeight, and that is probably still 0 if restore happens before the first layout. I want to defer the toggle with OneShotPreDrawListener on cardContainer so it runs once measurement is done. Inside the listener I check again that isExpanded still differs from the saved value, in case something toggled the card in the meantime. Transition mode, or a height that is already known, keeps the immediate toggle. I also need to check that OneShotPreDrawListener and CardView are imported. Tests should cover five things: the duration chosen for each direction; viewReference surviving a second contentView assignment; per-side fallback with only headerPadding set, and with one side overridden; collapse() on a collapsed card leaving state and height unchanged; and restoring collapsed state before layout ending at the collapsed height after the first draw.